IODMetadataBridge is cluttered with casts that do nothing. Map entry keys and values are cast to String even though they already come back as String, and native size and decimal values are cast to int when they already are int. A table type is cast to SQLTableBase.Type although it already has that type, and an XML schema data type is cast to com.prilelin.typesystem.DataType when it already is one. These casts raise compiler warnings and hide what the code does. I'd like them removed with no change in behaviour, while the casts that are really needed stay.

I need to be careful with the casts in IODMetadataBridge. Some of them are needed and some only add noise. The entry casts on it.next() to EStringToStringMapEntryImpl are real. The iterators are probably raw, so next() returns Object, and the cast is what gives me a typed entry. Once I have that entry, getKey() and getValue() are already String, so wrapping them in (String) changes nothing. The same pattern shows up in the loop over public connection properties, the loop over private ones, and the two loops that feed addOdaDataSetProperty.

The numeric casts work the same way. The uses of getNativeSize() and getNativeDecimals() on the procedure parameter inside the StringFacets and DecimalFacets constructors are cast to int, while the `> 0` guards call them without a cast. Those getters already return int, so the casts are identity conversions. I still want to confirm the return types in the parameter's interface. If either getter turned out to return long, dropping the cast would break compilation rather than silently change any value, so the compiler would catch that mistake.

In the column loop, type is used with usesNativeDataTypes() and usesNativeColumnNames() through a cast to SQLTableBase.Type. I expect the variable is already declared as that type, which makes the cast pointless. I'll check the declaration. If it were a supertype, removing the cast would fail to compile, so again the compiler protects me. In getSQLTypeFromXMLType's overload that takes a QName, XMLSchemaDomain.DOMAIN.getDataType(...) is cast to com.prilelin.typesystem.DataType. That cast only makes sense if getDataType returns some narrower or unrelated type. I'm assuming it already returns that DataType, which means the overload resolution stays the same. I should confirm that there is not a second getSQLTypeFromXMLType overload that a different static type would pick instead.

I'm not going to touch casts that are doing real work. The entry casts from raw iterators stay. I also won't rewrite the loops with generics or for-each. That would be a larger change with more risk, and the goal here is only warning cleanup with identical behaviour. The nearby files need the same treatment. SchemaFactory has a doubled (String) (String) cast that should go down to a single cast. CacheDataSourceDefinition casts idxCon.getFields() to List even though it already returns a List, and that cast can go.

There are no edge cases that affect runtime. An identity cast on a reference can't fail, and an identity cast from int to int does nothing. The null handling of keys and values stays the same, and so does the order in which public and private properties are added, along with the encrypted flag passed for each key. For testing, a clean compile with fewer warnings is the main check. Existing tests that build connection params, ODA data set properties, procedure parameter facets and native column settings should pass unchanged. It would also be worth pinning down a test that the facet sizes and decimals for string and decimal parameters come through exactly as before.